When a video ad's web view follows a link to another site, the new page loads inside the ad and keeps the JavaScript "Presage" bridge. Links on the ad's own site should still load in place, but pages on other sites should open in the user's browser.

Right now VideoAdActivity installs a plain WebViewClient on its web view. So every navigation stays inside that view, and whatever page loads there can still reach the "Presage" JavaScript interface. I want to give it a WebViewClient that overrides shouldOverrideUrlLoading. It compares the host of the requested URL with the host of the advert's "webview_url" param. When they match, it returns false so the page loads in place. Otherwise it fires an ACTION_VIEW intent for the URL and returns true. Comparing hosts, not full URLs, keeps paths within the ad's site working. I'll use TextUtils.equals so a null host on either side does not throw. Two null hosts would count as equal, though.

The test opens the activity with a "links" ad and gets the client through the shadow web view. It should check three things. A same-host URL is not overridden. A foreign host is overridden. The next started activity carries that foreign URL as its data string.